The utility helpers in BNYAccommodableBeslaveDuckeryTools have names like sibi_zhenyu_qifu_yeniu_lise_lianghan, which say nothing about what they do. Call sites that build the city line in popups, login checks and profile text are hard to read. We want names that describe the behavior, with no change in behavior.

In this popup, the city line on cityTv is picked by calling sibi_zhenyu_qifu_yeniu_lise_lianghan on the job and then on the distance. If the job check returns true, it shows place·distance. If the distance check returns true, it shows job·place. Otherwise it shows all three parts. Elsewhere, the same helper guards empty phone and code input before a toast, so it is probably an empty-string test. The name hides that, and a reader has to open the tools class to follow the branching. I am renaming it to isEmpty rather than adding a wrapper, because keeping both names would leave the unclear one in use.

This is a pure rename, so every caller has to move together. That covers the other popup, the holder, the profile activity and the login activity. The sibling helpers get the same treatment: the preference reader becomes getPreference and the parameter filler becomes addCommonParams. Callers in files I have not opened still need a look so the build stays whole. A test should pin down that null and "" still pick the same cityTv branch as before.